After the email chooser returns, QuickReportActivity shows a success message and then closes with a bare result code of 102. The caller has to know that this number means "finished". The result should use the shared finish code that the reports archive screen defines, so both sides stay in agreement. A separate copy of the number can drift out of sync.

Today onActivityResult treats any result for REQ_CODE_EMAIL as done, whatever resultCode it gets. It shows the SVProgressHUD success message for 2500 ms. A Handler then posts a runnable with the same 2500 ms delay that calls setResult(102) and finish(). The literal 102 is a private contract with whoever started this activity, probably ReportsArchiveActivity, which I expect checks for a finish code. If that side ever changes the value, nothing here would catch it.

I'll refer to ReportsArchiveActivity.RES_CODE_FINISH instead of the literal and add the import. I still need to confirm that the constant exists there, is public, and equals 102. That keeps the change free of behaviour changes. I'll also update the comment to name the constant. I'm choosing not to define a local constant, because that would just duplicate the number. The ignored resultCode and the delay stay as they are. A test should check that after the email request returns, the activity finishes with a result equal to RES_CODE_FINISH.